The OTP verification dialog hides its title bar by passing the bare number 1 to requestWindowFeature, with only a comment to say what that means. The call should state its intent in readable terms, as part of a wider cleanup of magic values across the app.

In VerifyOTP the dialog is built with dialog.requestWindowFeature(1), and the only clues that 1 means "no title" are a trailing comment and the comment above the call. The behavior is correct, but the literal is opaque. A reader has to trust the comment or look up the platform value. The same cleanup elsewhere swaps a bare SDK number for Build.VERSION_CODES.M, permission strings for Manifest.permission names, and "_data" for MediaStore.Images.Media.DATA. This file should follow suit.

The framework already names this value Window.FEATURE_NO_TITLE. Using it lets me drop the explanatory comment and needs only an import of android.view.Window. I'd rather not add a local constant, because the platform name is the canonical one. The value is the same, so nothing should change at runtime. The call still comes before setContentView, which requestWindowFeature requires. A quick manual check that the dialog still shows without a title is enough.